The network metrics wrappers for OkHttp callbacks, HttpURLConnection and Apache response handlers take a timer typed as `timing.Listener`, a misleading name that is also used elsewhere for an unrelated text-editing buffer. They should take the Firebase `Timer` type, so callers pass one real timer and the code is clear.

MetricsCallback holds a `timing.Listener` and reads `elapsedMicros()` in `onResponse`. It reads that before it hands off to the wrapped callback, then passes the value to `FirebasePerfOkHttpClient.a` along with the start time. The name `Listener` says nothing about timing. It also collides with `app.text.editing.Listener`, which is really an editing buffer. I am retyping the field and the constructor parameter to `com.google.firebase.perf.util.Timer` and calling `getDurationMicros()` in place of `elapsedMicros()`. I want the meaning kept exactly: the elapsed time still has to be taken before the delegate runs, so the delegate's work is not counted.

Other files change too. MetricsHttpConnection has to use `getMicros()` where it read the `startMicros` field after `reset()`, and `getDurationMicros()` elsewhere. MetricsResponseHandler gets the same swap. The editing commands should switch to `EditingBuffer`. The test should build each wrapper with a fresh `Timer()`. It should check that the metrics sent for the callback keep the given start time, 7L, plus the POST method and the 201 code. The failure path should still reach the inner callback.